The composable lambdas in `MainScreenLambda` are hard to follow because their local variables have generic names such as `formState`, `function1`, `state`, `f`, `booleanValue`, `localStore`, `mutableState` and `mutableState2`. A reader has to trace each `$first`/`$second`/`$third` cast to work out what a value is: the date picker state, the biometric toggle value, the password text, or the profile state. The locals, and the comments that mention them, should be renamed to say what they hold. Behaviour must stay exactly the same: the same remember keys, the same enabled rule and the same arguments.

Each case in this lambda casts the captured `$first`, `$second` and `$third` fields into locals and then feeds them to remember blocks and composables. In the date-picker branch, `formState` is the `n1_2` picker state that keys the remembered `ConfirmAction`. `function1` is the selection callback, and `state` is the `R.Z_2` that controls whether the picker is shown. The layout branch stores the value 24 in `f`, and that same value is both the horizontal padding and the spacer height. The toggle branch reads a `booleanValue` from `$third`, and `localStore` keys the `ToggleHandler` along with the activity. The submit branch reads the length of a string held in `mutableState` and the `busy` flag from `mutableState2`. None of these names tells the reader what the value is, so every use sends them back to the cast.

What is needed is readability, not new behaviour. I am choosing names from what each value does at its use site. `datePickerState` and `onDateSelected` go to the picker state and the `i2.c_2` callback. `showPicker` goes to the `R.Z_2` passed as the third constructor argument. `gap` goes to the shared 24. `biometricEnabled` goes to the switch's checked value. `store` goes to the `AppLockCompanion`. `password` goes to the string state whose length gates the button. `profileState` goes to the state that supplies `ProfileState.busy` and is handed to `ActionContentLambda`.

The alternative the code suggests would be a larger restructuring, such as splitting the `switch` into named composables. That would touch call sites and the `$first`/`$second`/`$third` fields, which is far more risk than the problem calls for. Renaming the locals alone keeps every call, every argument order and every composer group key (`-865237752`, `-386372566`, `1671754270`) as they are.

I need to keep the comments in step with the new names. The date-picker comment says the handler is keyed on the picker state and the callback only, and that a different `$third` object alone does not rebuild it. Its wording moves from "form state" to "date picker state". The submit-branch comment that names the captured `mutableState` should name `password`. The text about enabling, where "abc" with busy false enables and "" disables, stays true without change. For `gap`, I check that both uses, the `a_2.h` padding and the `c_2.c` spacer, refer to the same local, so that one name covers both. The 32 vertical padding stays a literal. I also need to make sure no new name shadows another local in the same case. Each branch uses its own composer variable and its own remembered value, so that looks fine.

Nothing else has to change. The fields and the constructors of `ConfirmAction`, `ToggleHandler` and `PasswordFieldHandler` are untouched, and the positional arguments keep their order. For example, `PasswordFieldHandler(profileViewModel, 9, password)` and `ConfirmAction(..., 1)` keep their integer tags. The `composer.f` and `composer.h` change checks keep the same receivers, so the remember keys do not change.

Because this is purely a rename, a test should pin the behaviour that must survive. The submit button should be enabled for a non-empty password when `busy` is false, and disabled for an empty password whatever `busy` holds. The picker's confirm handler should be rebuilt only when the picker state or the callback changes, not when only the show-picker state does. The biometric switch should reflect the boolean held in `$third`. Existing UI tests around these screens probably cover some of this already, and that still needs a look.